The location-device contract that scenes implement still describes location state: whether a location is set, and clearing it. Callers need to ask whether a scene is scheduled, whether it can run, and to run it. The update call should also clearly say that it updates a scene.

Today `LocationDevice` offers `isLocationSet`, `update(location, scene, callback, msg)` and `clearLocation`. `Scene` implements it alongside `Toggleable`. Those names say nothing about scheduling or running a scene. I am replacing them with a scheduled check, a scene-specific update, a run method, and a check for whether running is possible. Adding new methods next to the old ones would leave dead location calls on every implementer, so I am renaming rather than adding. I also keep the update signature as it is, so only the name changes at call sites.

The `Defaults.update$default` helper keeps its name, because external callers go through it. Its mask handling stays the same, for example nulling `msg` when its bit is set. Only its final call now forwards to `updateScene`. `Scene` and any other implementer need the new methods. Every caller of `isLocationSet` and `clearLocation` still needs a look, because their meaning changes and is not a simple rename. A test should confirm that the default helper passes nulls for masked arguments and reaches `updateScene`.